When a BigMainFrameLayout is created in code with only a Context, its setters fail because the child views they rely on are never bound. Only cards inflated from XML work today. Cards built programmatically should work the same way as inflated ones.

Today the one-argument constructor only calls super(context). The views the setters use are bound in onFinishInflate, and the framework calls that only after inflating from XML. A card made in code therefore never gets the binding, and the setters probably hit null fields. The class comment even says the one-argument constructor inflates nothing. I will route it through the two-argument constructor with null attrs, so any setup done there also applies to a card made in code, and then call onFinishInflate myself. That is simpler than copying the binding into a separate init path, and it keeps a single place that finds the views.

I still need to check two things. First, that onFinishInflate really puts the children in place, for example by inflating the layout itself, and does not only look them up. Second, that the two-argument constructor can take null attrs. The XML path never reaches the one-argument constructor, so onFinishInflate still runs only once there. I will update the class comment to match. A test should build the card in code, call each setter, and confirm it does not crash and that the data appears in the bound views.